The test adsQueuedUntilTheIdAreFetchedOncePerNetworkAndParsed can hang forever. It waits until NativeAdsMgr.m_cContext becomes null, and if that never happens the whole test run stalls. The wait should be bounded so that a stuck run ends and the failure shows up instead.

The test puts replies for "/al" and "/sa" into m_cReplies. It then loops, sleeping 20 ms each time, until NativeAdsMgr.m_cContext is null, and only after that does it reset m_szAdvertisingID. The loop has no exit other than the field becoming null. If some earlier state leaves the context set, for example another test or a background task that never clears it, the test spins with no end and blocks the suite. There is no timeout on the method to stop it.

I'll cap the loop at 500 iterations while keeping the same null check and the same sleep. That bounds the wait at roughly ten seconds of sleeping, which is plenty for normal teardown. I'm choosing a counter over an annotation-level timeout because it keeps the change local and leaves the rest of the test body untouched. If the context is still set after the cap, the test simply carries on. Its later assertions will probably then fail and say why, instead of the run hanging.